A link config whose target bean can't be resolved crashes the editor with NullPointerExceptions. This happens when displaying it, when building its undo name, and when a link-following visitor searches it. Error reporting can also fail if the set of already-reported messages hasn't been created yet. A dangling link should degrade gracefully, showing the target id and skipping the search, so one broken reference doesn't break the whole configuration view.

Today `LinkConfig` assumes `resolveTarget()` always returns a bean config. `findConfig` calls `resolveTarget().findConfig(...)` directly when the visitor `followsLinks()`. `toString` and `getUndoName` likewise dereference the result unconditionally. When the target is missing, all three throw. Separately, `reportError` does `reportedErrors.contains(msg)` without checking that the set exists. That set is probably created lazily or lost on some construction path, so reporting the very error that explains a broken link can itself throw.

I'll initialize `reportedErrors` lazily to a `HashSet` inside `reportError` rather than rely on a field initializer that some path may skip. In `findConfig` I resolve once into a local and return null when the target is absent, meaning nothing found, instead of falling back to `super.findConfig`. That keeps the semantics that link-following visitors search the target, not the link. For `toString` and `getUndoName` I fall back to `getTargetId()`, so the user still sees which target is dangling. Those two call `resolveTarget()` twice, which is acceptable if resolution is cheap. Tests should cover an unresolvable target: toString and undo name contain the id, a following visitor gets null, and a first reportError call doesn't throw.